Some screens read the transaction list's recycler under the name `recyclerView`, but the transaction list binding exposes it only as `transactionRecycler` and `recyclerTransaction`. Those screens cannot reach the list. The binding should also answer to `recyclerView` and hand back the same view.

Today `TransactionListBinding` stores the recycler in `transactionRecycler` and already copies it into `recyclerTransaction`, with a comment about giving screens the names they read views by. Nothing answers to `recyclerView`, which is probably the name some calling code expects. Several other bindings are getting the same kind of alias, for example `ReceivablesListBaseBinding`, `ServiceDetailsBinding` and `RecyclerBaseBinding`. So this looks like one sweep to line binding names up with what callers use.

I'll follow the existing pattern and add another public final field. I'll assign it from `this.transactionRecycler` in the constructor so it is the same instance, not a second lookup. The other way would be to rename the field, but that would break anything that already reads `transactionRecycler` or `recyclerTransaction`. The assignment has to come after `transactionRecycler` is set, or the constructor would not compile. A test should check that `recyclerView`, `transactionRecycler` and `recyclerTransaction` all refer to the same object once the binding is inflated.